The auth status header is out of step with the other auth screens. It underlines the terms-of-use link with its own helper and opens terms in a separate terms-of-service activity, while the rest of the flow uses the shared underline helper and the shared web screen. Its Continue button is wired inline rather than through the shared click listeners the sibling fragments use. The header should behave like its siblings: the terms link looks the same, opens the same place, and Continue still shows the verification dialog.

Today the fragment inflates ProfileHeaderBinding and underlines tvTermsOfUse through setupTermsOfUseText with flag 8. Tapping it calls TermsOfServiceActivity.launch(requireContext(), false). Continue builds an AuthVerifyDialog inline and shows it on childFragmentManager, so the dialog belongs to the fragment rather than the activity. Close and Skip finish the host activity, and Skip shows only when AUTH_SHOW_SKIP is true. WelcomeFragment, IdPhotoStepFragment and AuthAddressFragment are moving to the same pieces: the applyPaintFlags extension from widget, WebActivity.WebLauncher.openTermsOfUse, and listener objects from app.ui.listeners that take the fragment and an action code.

I will switch the underline to binding.tvTermsOfUse.applyPaintFlags(8, true) and route the terms tap through openTermsOfUse. For Continue I will pass DialogClickListener(this, 2) instead of the lambda. That listener still needs a look to confirm that code 2 shows AuthVerifyDialog on the child manager and not the activity's, since the old comment depends on that ownership. The header layout moves to ProfileHeaderBinding2, which must still provide ivClose, tvSkip, tvTermsOfUse and tvContinue. The view model is exposed without `private` so the listener can reach it. As written it is the Lazy from activityViewModels rather than a delegate, so anything reading it has to go through `.value`, and I need to check every use.

A test should pin four things. Tapping terms opens the web screen's terms page. Continue shows the verify dialog in childFragmentManager. Close and Skip still finish the activity. Skip stays hidden when the arguments or the AUTH_SHOW_SKIP key are missing, and shows only when the flag is true.